The termination loader for the contract detail screen writes and reads the view model's observable fields through two single-letter calls, `k(...)` and `d()`. Their meaning is unclear. They also no longer match the view model, whose state is now declared as ordinary `MutableLiveData` fields. The neighbouring loaders are moving to the standard LiveData setters and getters, and this loader should do the same so the module builds and reads consistently.

Nothing the user sees should change: the currency, termination details, amount strings and gain/loss notices must come out exactly as they do today.

The loader takes the first contract and fills in the view model. First it stores the currency code in `notifyText` and the currency symbol in `hintText`. It then copies the reason, trimmed dates, notes and file details into their text fields. If `amountType` is present, it builds the sign and amount strings and picks a gained or lost notice based on `difference`. Every write goes through `k(...)`. Every read of the currency symbol goes through `hintText.d()`, and that read happens several times inside the amount strings and the notice format arguments.

The view model now declares these fields as plain `MutableLiveData`, so the names `k` and `d` no longer fit. What is unclear about them is exactly what this code depends on: whether a write is immediate and whether a read sees it. The sibling loaders for delegation users and the current user are switching to `setValue`, and the approval updater now reaches `iamManager` directly. This loader has to follow the same path or it falls out of step with the class it drives.

I am choosing `setValue`/`getValue` over `postValue`. The existing comment says `hintText` must be set before the amount strings read it back. `postValue` only schedules the update, so the following `getValue()` could still return the old symbol or null. `setValue` updates synchronously, which keeps the read-after-write order the code relies on. It does require the main thread. The loader probably runs in a coroutine on the main dispatcher, but I still need to confirm where it is launched. I also considered two alternatives. Holding the symbol in a local variable would remove the read-back entirely, but it changes the shape of the code beyond what is needed. The Kotlin `.value =` property syntax would also work, but explicit `setValue`/`getValue` matches the sibling loaders one-for-one and keeps the edit mechanical.

Everything else has to stay exactly as it is. Without a termination, none of the termination fields are written and their earlier values remain. A null `amountType` clears only `signFlag`. `dropLast(8)` still turns a string shorter than eight characters into an empty one. A difference that rounds to zero, such as 0.4 or -0.4, sets `sentFlag2` to false and leaves the deadline, reminder and expiry texts untouched. `signLabel` stays null when `difference` or `financialData` is missing. When the sign is empty, the amount string still shows two spaces between the amounts. I am only changing the accessors, not the conditions around them.

Elsewhere, every field this loader touches has to exist on `ContractViewModel2` as `MutableLiveData`. `sentFlag2` is visible there already; the text fields such as `hintText`, `signButtonText` and `expiryText` probably are too, but I need to check them against the full declaration list. `contractName` is read as a plain property for the non-editable message. I also need to search the module for any remaining `k(`/`d()` calls on view model fields so the rename is complete.

A test should set up a response with symbol "$" and check that `signButtonText` reads "$final ($received sign $credit)". It should confirm that `hintText` read in the same pass equals what was just written. It should show that a difference of 0.4 leaves `sentFlag2` false. It should cover positive and negative differences for `amountType` 0 and for another type, checking the gained/lost texts, "GAIN"/"LOSS", and the future versus past notices. Finally, it should confirm that a missing termination or a null `amountType` leaves the other fields at their earlier values.